The daily and monthly earnings-list calls in the earnings view model take their first argument under the name `status`, but that value is an end time for the query. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it actually carries.

Right now `memberEarningsListDay` and `memberEarningsListMonth` each take a `status` string along with `pageIndex` and `pageSize`. They forward all three by position to the matching `mMineApi` method and wrap the result with `asResultFlow()`. The first value is used as an end-time filter for the earnings records, not as a status. Anyone reading the view model would reasonably pass a status code. I want to rename the parameter to `endTime` in both functions. The name is the only problem, so a rename is all that is needed and the forwarding stays positional.

Nothing changes at runtime because the value still goes to the API in the same position. I still need to look at two things. First, the `mMineApi` declarations, to confirm their first parameter or query key is the end time. Second, every caller, because any call that uses `status =` as a named argument will stop compiling and has to switch to `endTime =`. A test should pin down that the string handed to either view-model function reaches the API call unchanged.